Many tests sign in with a token whose expiry is hard-coded to 2030-01-01. Once that date passes, the "not expired" assertion in the auth-token test fails and every signed-in test starts treating its session as expired. Test tokens need an expiry that stays in the future no matter when the suite runs.

In the auth-token test, `whole` is parsed from a fixed 2030 timestamp. The test checks its expiry millis against a GregorianCalendar value and then asserts `whole.isExpired()` is false. That last check only holds until the calendar reaches that date. The same literal, with and without the fractional seconds, is repeated across the sign-in helpers, the onboarding session builder and the request tests. I want one source: a `Backend.expiresAt()` helper that returns a timestamp safely in the future, in the same format `AuthToken.parse2` accepts.

The parsing assertions should keep their fixed 2030 dates, because they pin down exact millis and the fraction-versus-whole handling. Only the freshness check moves to a token built from `Backend.expiresAt()`. The past-date cases stay as they are and still show that expiry is detected. Each sign-in call site also needs to switch to the helper and import it.